The profile screen crashes when the server omits optional fields. A missing profile photo, cover photo or moments list, or a basic-info response without its data or user info, throws a null-pointer exception instead of rendering what is available. A failed profile request also leaves the screen stuck: the pull-to-refresh spinner keeps spinning, and if the failure happened while loading the next page, scrolling never retries that page. The profile should treat these fields as optional, stop refreshing on failure, and let the failed page load again.

Right now the profile success handler dereferences server fields with `!!` as if they were always present. For another user's profile it calls `requestImage` with `mData!!.user?.profileImage!!`. For every profile it does the same with `coverImage!!`. Later it checks `mData!!.user?.momentImages!!.size == 0` to pick the moments layout. The other branch that fills the header from `mData` also forces `coverImage!!`. A user with no cover or avatar, or a response without `momentImages`, therefore throws before the header is finished. The comment above the cover call even states that the value has to be non-null or the `!!` throws. The basic-info handler reads `basicInfoResponse.data.userInfo.profession` and the sibling fields without checking `data` or `userInfo`, so an empty payload crashes there too.

For the images I want to skip the load when the URL is null rather than substitute a default. Passing an empty string would send a request for nothing. A `?.let` around each `requestImage` call leaves the view in its current state. An empty string still goes through to `loadImage` as it does today, and the existing visibility switch below still hides an empty cover, so that behaviour doesn't change. The username and loader lines next to the avatar don't force any server field and can stay. I'll update the cover comment so it describes the new behaviour.

The moments list is already copied into `momentImage` only when it is non-null. The crash comes from the later size check, which reads `mData!!.user?.momentImages` directly. Changing that check to `isNullOrEmpty()` sends a missing list down the same path as an empty one, which hides the memories and image layouts. `momentImage` may still hold an older list in that case, but the layouts that would show it are hidden. I'll rewrite the comment there too, because it currently says the list must be present.

For basic info, the cleanest fix is to put `data != null && userInfo != null` in front of the existing OR chain and wrap that chain in parentheses, so the short-circuit protects every field access. Leaving the parentheses out would let `||` bind wrongly and skip the guard for later fields. With no data, the condition is false and the section takes its not-shown path.

The failure branch currently only calls `stopShimmer()`. It never clears `refreshLayout_profile?.isRefreshing` or the `refresh` flag, so a failed pull-to-refresh leaves the spinner up, and probably stops the next refresh from behaving normally. If the request was a page load (`isLoading`), `currentPage` has probably already been advanced and `shouldLoadNextPage` turned off before the request went out. I need to step `currentPage` back by one and set `shouldLoadNextPage` to true so the scroll listener can ask for the same page again. I should check where `isLoading` is reset, so that a retry isn't blocked, and make sure this branch is really the one that runs for the paged profile request.

Tests should cover a profile response with null `profileImage`, `coverImage` and `momentImages`: the screen renders, the memories layout is gone and nothing crashes. An empty-string cover should still end up hidden. A basic-info response with null `data`, or with null `userInfo`, should not show the section. After a failed request during pagination, `currentPage` should be back at its previous value and `shouldLoadNextPage` should be true. After a failed refresh, `isRefreshing` and `refresh` should both be false.